The over-limit book list in card creation, like the other sticky-header lists across the app, refers to its header interface through an unclear, opaque name. That makes the code hard to read and hard to connect with the sticky-headers library it relies on. It should use the library's real, descriptive type instead.

CreateCardBookOverMaxAdapter extends BaseListAdapter<Sharebook> and implements b_2<RecyclerView.ViewHolder>, imported from com.b.a. The name says nothing about its role. The class comment and its siblings make clear it is the sticky-headers adapter contract that supplies team header ids and header views. The fix is to import StickyRecyclerHeadersAdapter from the timehop stickyheadersrecyclerview package and implement it with the same RecyclerView.ViewHolder type parameter. I'm not adding a local alias or wrapper interface, because that would just be another indirection.

The header methods in the class body should still satisfy the renamed interface, but I still need to check that their signatures line up with it. The same rename has to happen in every other sticky-header adapter, Java and Kotlin alike. Where rx.subscriptions.b appears, it becomes CompositeSubscription. A compile check is the main test here. It will confirm that no reference to com.b.a.b_2 remains and that the decoration still accepts these adapters.